The screen-recording pop-up code is hard to follow because many names say the wrong thing. The broadcast state with value 2 is called "recording", yet it is what the app switches to when a broadcast ends, and the menu treats it as the waiting state. Fields named for "control", "layout", "viewer" and "pop-up" views actually hold the camera container, start icon, timer and chat views. Helper methods carry odd "2" suffixes, a click-time constant sits unused beside a hard-coded 200, and some locals are misnamed. I want names that match what things are, with no change in behaviour.

The state constants in RecordScreenPopUpController are 0 through 5. The one named STATE_RECORDING, value 2, is not the "on air" state. The streaming callback sends it after releasing the wake lock and before calling ScreenRecordPrefs.setBroadcast(false). The icon menu groups it with STATE_INIT under the comment for the waiting and sending states, and greys out the stop button. In the state handler it clears the chat and shows the overlay. So the value means standby, and the name sends readers the wrong way. I am renaming it STATE_STANDBY and keeping the value 2. Anything that compares or stores the int keeps working, and only the symbol changes at its uses in the streaming callback and in setMenuViewState.

The view fields have the same problem. controlView holds a CasterContainer and goes to the floating PopUpController, so it becomes cameraView. layoutView holds the RecordStartView that StartIconController drives, so it becomes startView. viewerView is a TimerView, so timerView. popUpView is a ChatView, so chatView. The lazy getters, the doc comment on setDialogView, and the null-outs in the STATE_STOP teardown all follow these names. releasePopUpView only calls clear(), and its own comment says the view object lives until STATE_STOP. Calling it "release" suggests it frees the view, so clearChatView says what it does. I am leaving getChatView's View return type alone so the ChatPopUpController constructor call stays exactly as it is.

Several changes go into neighbouring classes. StartIconController has setMode2, getButtonView2, getTimerView2 and getContainerView2, and nothing suggests why the suffix is there. I am dropping it and updating the doc comment on initView and the call in the visibility method. The ACTION_MOVE deltas named slotA and slotB become dx and dy. In ChatPopUpController, downY actually holds the resized window height, clamped between minHeight and halfHeight, so it becomes resizedHeight. setMenuViewState's parameters, state and index, become shown and broadcastState, because the boolean controls attaching views and the int is a broadcast state.

I considered just adding comments, but the existing comments already explain the mismatches and the code is still confusing. Renaming removes the need for those explanations. The CLICK_TIME_MS case is a real fix rather than a rename. The constant is private and unused, and IconTouchListener compares against a literal 200. I am widening the constant to package-private and using it in the listener. Because the listener already reaches into the controller's lastTouchTime field, it is probably in the same package, but that needs a quick look. The comparison stays strict less-than, so the threshold is unchanged.

For edge cases, nothing here should alter control flow. The visibility, popup and overlay calls run in the same order for each state branch, and the clamp order in the resize code stays the same. The mAddView guards in setMenuViewState keep their conditions. One thing to be careful about is that no other class still uses the old StartIconController method names or STATE_RECORDING. I need a project-wide search before building, because a missed public name would only show up at compile time.

Tests should pin down behaviour rather than names. STATE_STANDBY must still equal 2. Moving to that state must clear the chat and show the overlay. The stop button must stay disabled for standby and init. On ACTION_UP, a gap of 199 ms toggles the menu and a gap of 200 ms does not. The chat resize must still clamp the height to the half-screen and minimum bounds.